Every activity injector starts by filling in the shared base-class members through one helper, but the helper's setter names do not match what they take. setApi takes a Logger, setRepository an ActionLogger, setSync an EventBus, setSettings a SchedulerProvider, setAnalytics a SettingsSingleton and setApplication a MemoryStore. Each injector carries comments warning about these pairings, and that makes reordering or editing them easy to get wrong. Each base setter, and the helper class itself, should be named for the value it receives, so the calls read correctly without those warnings.

In injectMembers, NotificationsActivity first makes six calls to ComponentBase_MembersInjector and then calls injectPresenter and injectListPresenter. Each value already goes to the setter of the matching type: eventBus gives a Logger to setApi, preferences an ActionLogger to setRepository, syncClient an EventBus to setSync, repository a SchedulerProvider to setSettings, logger a SettingsSingleton to setAnalytics, and appContext a MemoryStore to setApplication. The wiring is right. What misleads is the naming, which is why the comments spell out the pairings "against their field names".

Swapping arguments to match the setter names would be wrong, because the types would no longer line up. So I will rename the helper to BaseActivityMembersInjector and rename its setters after the types they take: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. setAnalytics keeps its name but now means the ActionLogger slot, not the SettingsSingleton one. That makes it the easiest place to make a mistake, so every call to it needs checking. The call order stays the same, and the presenter injections still come after the base members. I am leaving the injector field names (eventBus, preferences, repository, logger) as they are, so the comments should now only say where field names and types differ, not where setter names do.

The renamed helper and the base-class setters themselves probably need updating too. So does every subclass injector that calls the helper, such as PaintActivity, PinActivity, AppInfoActivity and TaskContentActivity, plus any others that still need a search. A test should inject a sample activity with a distinct instance for each of the six types, and check that each base member holds that exact instance, with the presenters set afterwards.